When pressing connect in the Swing window with a bad server address or a wrong web key, the window still reports "启动接口." and keeps a half-built client around. After that, the next press does not try again cleanly. A failed connect should be reported as a failure, leave nothing connected, and let the user fix the fields and press connect again.

Right now the connect handler builds a Helper into cti and calls cti.start(). Any exception from start is only printed, and the handler then goes on to send GetQueueAction. It fills comboBox only when getErrcode() is 0. Any other code, such as a wrong key, just leaves the box empty. The handler then appends "启动接口." no matter what happened. Because cti stays non-null, the next press probably takes the already-connected path instead of building a new client. That is why the window can't recover.

I'll make each failure point end the handler early. If start throws, I set cti to null, append the exception message, and return. I treat a non-zero error code as a failure too, by throwing with result.getMessage(), so it shares the catch with a missing reply. That catch stops the client the same way disconnect does, clears cti, appends "连接JCTI错误.", and returns. The queue comment needs updating to match. The other Main window needs the same handling.

A test should disconnect, connect with a wrong key, and assert that cti is null with exactly one error line. It should then connect with the right key and assert that cti is set and that "启动接口." now appears twice.